A POST through SyncHttp can hang indefinitely when the server is slow or unreachable, unlike GET, which gives up after the 10-second timeouts. POST should fail within the same connect and read limits so callers are never stuck waiting forever.

Today both httpGet and httpPost create the HttpURLConnection themselves, and the 10000 ms connect and read timeouts are applied only inside read(), right before getInputStream. For GET that is fine because nothing touches the network before read(). For POST, httpPost sets doOutput, the method and the content type, and then probably writes the form body through the output stream before calling read(). Writing the body opens the connection, so the connection is made with no timeout, and any blocking during that write is also unbounded. A connect timeout set after the connection exists has no effect.

I'll move connection creation into a single helper that applies both timeouts as soon as the connection exists. Both httpGet and httpPost will use it, and read() will only consume the response. Setting the timeouts per call site would repeat the same values and invite the same mistake again. GET behaviour stays the same. A test should point httpPost at an endpoint that never completes the connection, or that accepts but never replies, and check that it throws within about the configured limit instead of blocking.